On the security and privacy screen, a save that fails because no channel category is picked must show its error inline beside the category chips and never as a dialog. Today the screen decides "is the category missing?" in two separate places: once for the inline error and once to keep the dialog quiet. If one check is edited and the other is not, the message could appear twice or not at all. The decision should be made once, and the behaviour should stay the same.

Right now SecurityAndPrivacyView tests the same condition in two places. The first is inside the `takeIf` on the category picker's `requiredError`. The second is inside the `takeUnless … ?: AsyncAction.Uninitialized` that feeds `AsyncActionView`. Both cast `state.saveAction` to `AsyncAction.Failure` and compare its error with `SecurityAndPrivacyFailures.ChannelCategoryRequired`. This works, but the rule "a missing category is told beside the chips, not in a dialog" is split across the two call sites, and nothing ties them together. I'll compute a single boolean at the top of the composable, next to `settings`, and add a short comment stating the rule. Both the inline error and the dialog input will then read that value.

For the dialog, I'll swap the `takeUnless`/elvis form for a plain `if`: Uninitialized when the category is missing, otherwise `state.saveAction`. These are equivalent. `takeUnless` returns null only when the predicate holds, and `saveAction` is probably non-null, so the elvis fires only in that case. Other failures, loading and success, still reach `AsyncActionView` unchanged, so `onSuccess` still navigates back and `onErrorDismiss` still sends `DismissError`. A test should check two things. A `ChannelCategoryRequired` failure shows the required-error text by the chips and no error dialog. Any other failure still shows the dialog and no inline error.